The Hilt fragment base classes, such as the one for TransactionDetailFragment and its siblings under profile and openbanking, import their injection helpers from unclear short packages instead of the Hilt runtime library. They should depend on the real Hilt types, so the fragments compile and behave like standard Hilt fragments when obtaining ViewModel factories and checking the context-fix flag.

Right now Hilt_TransactionDetailFragment pulls Preconditions from app.ixtevio.ui, a context-fix check from bs.ContextUtils, HiltViewModelFactory from ds, ComponentManager and FragmentContextWrapper from es, and GeneratedComponentManager from hs. These package names are unclear and do not line up with the Hilt runtime. I want the class to reference dagger.hilt.internal.Preconditions and GeneratedComponentManager. The default ViewModel factory should come from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, still called with super.getContext(). ComponentManager and FragmentContextWrapper move to a managers package; I still need to confirm it exists with matching constructors and signatures.

The call sites stay the same shape, so this is a reference swap, not a rewrite. I am not touching the wrapper lifecycle: the wrapper and the flag are still computed together, once, when contextWrapper is null. The same edit has to go into every Hilt_ base class with these imports, including ContactUs, Profile, EditAddress, RecentTransactions and ValreTorWithdrawWarning, plus others I still need to look for. Otherwise some classes would keep the old types. A test should check that each fragment's getDefaultViewModelProviderFactory returns the Hilt fragment factory. It should also check that getContext follows the flag computed at first attach.